Adding a game by opening a file from another app, or by choosing one in the launcher's picker, fills the new entry from the raw URI path. That path is often not a real file path, so the executable and folder can be wrong or empty. The title is just the parent folder's name, and no icon is looked up. When the path cannot be resolved, the title dialog still opens with an empty entry. Both ways in should resolve the real file and fill title, folder, executable and icon the same way. An unresolvable file should stop after its error.

Right now the intent flow builds `File(uri.path ?: "")` inside the coroutine and takes its name, its parent and the parent folder's name as title. The picker's `onResult` sets only executable and folder from `fileUri.path` and then goes straight to `showTitleDialog`. Neither path resolves the URI, reads a title from the game or finds an icon. `TitleFromIntentCoroutine` and `FileChosenHandler` already do that work. So I'll hand the URI to `TitleFromIntentCoroutine`, wrapping `initDialog` in a `Ref.ObjectRef`, and route the picked file through `FileChosenHandler`. That is better than growing the inline lambdas.

The catch is layout. Both helpers currently store the absolute path in `executable`. The rest of the launcher treats `executable` as a bare name with `folder` alongside. The `.exe` branch of the icon dialog, for example, rebuilds the path from `folder` and the executable's name. I'll change both helpers to store `file.name` plus `absoluteFile.parent.orEmpty()`, so every entry has the same shape.

When `TitleFromIntentCoroutine` can't resolve a path, it has already reported the error and left the entry empty. The completion handler should therefore show the title dialog only when nothing was thrown and `intentGameEntry?.executable` is non-empty. Otherwise the user lands on a blank form. In the icon dialog, a blank title should skip the `.exe` unpacking step and go on to `addGame`, which refuses it, rather than unpacking a game that will be rejected anyway.

Tests should check four things. A resolvable file from either flow should give name, folder, title and icon. An unresolvable intent should not open the title dialog. A blank-titled `.exe` should not reach `IconDialogProgressListener`.